The shared logging helper in com.zaltatro.common.utils has been renamed, but callers across the codebase still reference the old LogUtil name. That includes this token-upload class, the push reporting and registration classes, the login switcher and router callbacks. Every caller needs to point at the renamed class so the project builds again and logging behaves exactly as before.

This class calls LogUtil.printException in three catch blocks. One is where the upload request fails and -1 is returned. One is where building the UTF-8 StringEntity throws UnsupportedEncodingException, and one is where parsing "status" from the JSON response fails. Since the logging utility now lives under the name DebugLog, the import and these calls have to follow it. The surrounding behaviour is untouched. A failed request still returns -1, an encoding failure still yields null, and a bad or missing "status" still leaves the field at 0. I'm not changing any of that, only the class reference.

I'm keeping the call sites as they are rather than adding a forwarding alias under the old name. An alias would leave two names for the same logger. The same swap is needed in the other push classes and the Kotlin and Java callers, where DEBUG, isDebug, isEnabled, log, debug and e are used. Any remaining LogUtil references elsewhere still need a look. A compile check over the whole project is the real test, since there is no behavioural change to assert.